The map click handler for updating a vehicle route on road is written against short, unclear types and members (an interface `f4.b_2.b_3` with method `a`, and calls like `map.d()`, `location.d`, `h4.d_2`) instead of the standard Google Maps API. The activities around it use `GoogleMap`, `LatLng` and `MarkerOptions`, so the handler is hard to read and awkward to register on the map. It should be a normal Google Maps click listener. Tapping should work exactly as it does now: the first tap is "Beginning", the second is "End", and a third tap starts over.

Right now `RouteMapClickListener2` implements `f4.b_2.b_3` and does its work in a method `a(LatLng)`. It increments `activity.updateMode` on every click. When the route already has more than one point, it clears `routePoints`, calls `activity.map.d()`, hides `saveButton` and clears the latitude and longitude lists. It reads the coordinates from `location.d` and `location.e`, truncates them with `BigDecimal` `setScale(8, ROUND_DOWN)` and `stripTrailingZeros`, and stores them. It then builds an `h4.d_2`, places it with `m(location)`, and sets fields `e` and `g`: the title and a hue-based icon from `p.a_2.a(120.0F)` or `p.a_2.a(0.0F)`. Finally it passes the object to `activity.map.a(...)`. None of these names says what it does, and they don't match the Maps types the sibling activities declare.

I'll switch the class to `GoogleMap.OnMapClickListener` with `onMapClick`. The calls map one to one:
- `map.d()` becomes `clear()` and `map.a(...)` becomes `addMarker`.
- `location.d` and `location.e` become `latitude` and `longitude`.
- The marker becomes a `MarkerOptions` using `position`, `title` and `icon(BitmapDescriptorFactory.defaultMarker(hue))`, keeping hues 120 and 0.

I could instead wrap the existing interface in an adapter, but that only keeps the unclear names alive and adds a layer, so I'm not doing it. I'll keep the truncation logic and the deprecated `ROUND_DOWN` constant exactly as they are, so stored values stay identical.

Edge cases stay as they are:
- `updateMode` still counts every tap, including ignored ones.
- The three lists are still cleared together.
- After a third tap, `routePoints` goes back to size 1, so the new point is titled "Beginning" again.
- Points beyond the second get no title or custom icon, but the reset keeps the size at two or below anyway.

Beyond this file, `activity.map` in `Update_vehicle_route_on_road_by_clicking_on_map` probably has to be a `GoogleMap`, and the registration should go through `setOnMapClickListener`; both still need a look. Other listeners likely follow the same pattern and may need the same treatment.

A test should pin down:
- The first tap adds a hue-120 marker titled "Beginning".
- The second adds a hue-0 marker titled "End".
- A third tap clears the map and all three lists and hides the save button.
- A latitude of 12.345678919 is stored as 12.34567891.
- `updateMode` rises by one per tap.